Several activity tests each repeat the same steps to take the emulated network offline and then bring it back: fetch the connectivity service, remember the active network, clear it, and later restore it. PlayVideoActivityTest keeps its own private copy as well. The network switching should live in one shared place in the test base class, so each test reads as a single line and behaves the same way.

In NewsSearchActivityTest, the pull-up failure test casts the activity's CONNECTIVITY_SERVICE to ConnectivityManager, saves getActiveNetworkInfo(), and calls shadowOf(network).setActiveNetworkInfo(null). Later it puts the saved value back. The search, collection and library tests copy the same steps, and PlayVideoActivityTest has a private useNetwork that only sets the network and returns nothing. I am adding a protected static useNetwork(NetworkInfo) to AppTestCase. It takes the service from RuntimeEnvironment.getApplication() instead of an activity, installs the given info (null means offline), and returns the network it replaced. Returning the old value lets the offline/online pair become two short calls and drop the local ConnectivityManager.

With the helper in place, the Context and ConnectivityManager imports go unused here. NetworkInfo is still needed for the saved value. One assumption still needs a look: the helper uses the application's service, not the activity's, so I expect both give the same shadowed manager. The tests should behave exactly as before. In this test, page 1 should still fill the list to 60 rows after the retry.